The progress screen that builds the birthday video is hard to read and maintain. It uses raw numbers where Android names the meaning: intent flags, the keep-screen-on window flag. It casts every findViewById result by hand. It boxes format arguments into explicit object arrays, keeps an empty helper method that does nothing, and gives parameters meaningless names like str and view. The same cleanup is under way across the other activities. I want this screen to read plainly with no change in behaviour: same back handling, same screen-on flag, same progress text, same failure handling.

Right now initViews looks up the loader, then calls emptyHook, a public final method with an empty body. It then casts each findViewById result to TextView, ImageView or LinearLayout. onBackPressed only acts when doneIcon is visible. It starts AfterSplash_Activity with addFlags(67108864 | 268435456) and finishes. onCreate calls getWindow().addFlags(128), and a comment explains that 128 means keep screen on. Both progress callbacks format with String.format("%02d%%", new Object[]{Integer.valueOf(newProgress)}). The two onCreateView overrides and onFailed use parameter names like view and str.

Nothing here is broken. The problem is that a reader has to decode magic numbers and read past noise. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK, and the comment above the back handler already says "CLEAR_TOP and NEW_TASK". So the code should use those constants by name. The same goes for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager, and with it the comment no longer has to explain the number, only why the screen stays on. The constants are compile-time values, so nothing changes at runtime.

findViewById has been generic for a while, so assigning to typed fields infers the type and the casts can go. The fields are already typed as TextView, ImageView and LinearLayout, so the result is the same. emptyHook has no body. Deleting it and its one call in initViews removes nothing observable. It is public, though, so I should search the project for other callers before I delete it; probably there are none. The varargs in String.format take an int directly through autoboxing. That gives the same output, including the two-digit padding the comments describe. The percentage math stays as it is: (progress * 25) / 100 in the first phase and (progress * 75) / 100 + 25 in the second. The newProgress == 100 check that shows the done state also stays.

Renaming parameters in overrides only affects their bodies. The onCreateView pair becomes parent and name, matching what the framework calls them. onFailed(String str) becomes onFailed(String message). Its body as it stands only switches views on the UI thread and doesn't read the parameter, so the rename is safe. It is still worth checking the rest of the lambda for any use of str I might miss. There is an unused-import question too. Dropping the casts may leave TextView, ImageView or LinearLayout imported but unused if the field declarations don't need them. The fields do use those types, so the imports probably stay.

I considered replacing the whole back-press logic or moving the formatting into a helper. But that would mix a behaviour change into a cleanup. The sibling activities get the same mechanical treatment: RESULT_OK instead of -1, Toast.LENGTH_SHORT instead of 0, FLAG_FULLSCREEN instead of 1024, no findViewById casts. Keeping this file to the same style keeps the whole cleanup easy to review.

There is little logic to test, but a few things should be pinned. Back pressed while doneIcon is hidden does nothing. Back pressed once it is visible starts AfterSplash_Activity with exactly CLEAR_TOP and NEW_TASK and finishes the activity. The window carries FLAG_KEEP_SCREEN_ON after onCreate. The progress text for a small value like 5 in the first phase still reads "01%". 5 * 25 / 100 is 1.25, and the cast truncates it to 1. In the second phase a reported 100 yields "100%" and shows the done state. A Robolectric check on these keeps the refactor honest.